The DrariRia view model no longer builds. Several shared modules it depends on have been reorganised: the app settings, crash reporting, action channel and analytics packages now live under new names. The user settings repository now exposes its boolean read under a different name. The learning timer's remaining value is now named in seconds, and the flow error-handling helper has been renamed. The view model has to follow these renames and keep its current behaviour unchanged, so the lesson intro screen compiles and works as before.

Today the view model imports AppSettingsRepository, CrashReporter, ActionChannels and the Analytics types from packages that no longer hold them after the module reshuffle. It reads the slow-audio preference through userSettingsRepository.getSetting with a default of true, checks whether vocabulary is used up by comparing time.remaining to 0L, and wraps the updateSetting flow with withErrorHandler. The cause of the break is purely outside this file: the APIs were renamed, so every one of these references now points at nothing.

I mean to do a straight rename-follow rather than add adapters or type aliases. Aliases would keep the old names working, but they would hide the move and leave two vocabularies in the codebase. The behaviour has to stay identical. The slow-audio flow still defaults to true and is still started eagerly in viewModelScope. The vocabulary check keeps its exact-zero comparison: the comment says a remaining time of exactly 0 counts as used up, and remainingSeconds is compared to 0L the same way. I should confirm that remainingSeconds is still a Long in seconds, matching what remaining meant before, so the comparison doesn't silently change meaning. The error handler still re-invokes onItemSwitchStateChanged with the same item and value, and only the helper's name changes. Whether getBoolean returns the same Flow<Boolean> type as getSetting did is something I should check.

Other view models and tests that use these packages probably need the same import updates. Existing tests should pin down three things: the slow-audio toggle reflects the repository value with true as the default, a timer emitting zero remaining seconds sends ShowVocabularyUnavailable, and a failed setting update triggers the retry through onItemSwitchStateChanged.